The big pay button in the bottom button widget has no static entry point that runs its component's action. Only the custom image button's path exists. Callers that wire the big button's click need one, so a tap on it actually fires the component's action.

Right now the companion of BottomBtnWidget has one static helper, forwardPayClickAlt. It calls actionManager.invokeAction with item.uid, or an empty string when uid is null. Its doc comment says it serves "a pay button" through the FuseClickListener kind 1 path, but that path is really the custom image button (BTN_STYLE_CUSTOM). The big style (BTN_STYLE_BIG) has no matching static forwarder. Code that dispatches the big button's click through the widget click-action type 0 has nothing to call. I add a separate @JvmStatic forwardPayClick for that case rather than pointing both paths at the Alt method. That keeps each click source distinct and lets it change on its own later.

The body is the same as the Alt helper. The View argument is unused, and a null uid still falls back to an empty string. I also fix the Alt comment so it names the custom image button. Whatever dispatches type 0 probably still needs wiring to the new method, which I should check. A test should confirm that both forwarders call invokeAction with the uid, and with "" when uid is null.